The nearby-posts map screen does not build. It calls the map, camera, marker, UI-settings, API-client and HTTP-cache objects through short, unclear method and field names such as g, b, c, e, q and I that do not match the public Google Maps and Play Services API. Its class declaration also lists the marker-click listener twice and never declares the camera-move listener it registers. The screen should compile against the real library APIs and keep its current behaviour: the same camera, UI settings, listeners and post-reload rules. The sibling map activities need the same cleanup.

Right now the activity declares GoogleMap.OnMarkerClickListener twice in its implements clause, which the compiler rejects. It has a method z() that looks meant as a camera-move callback, and it passes itself to what is probably the camera-move setter, yet it never declares GoogleMap.OnCameraMoveListener. Its overrides are named I(), G(LatLng), B(), a(Marker) and b(Marker), and none of them match the real interface methods. Calls such as googleMap.g(...), CameraUpdateFactory.c(12), marker.e(), cameraPosition.b, target.a and apiClient.d() don't resolve against the public SDK either. The file cannot build until every one of these uses the documented name.

The fix is to translate each call to its real API name and leave the logic alone. I'll infer each mapping from context. The first camera call with newLatLng is moveCamera, and the follow-up with a zoom factor is animateCamera with zoomTo. The listener setters correspond to setOnMarkerClickListener, setOnCameraIdleListener and setOnCameraMoveListener, since the class implements exactly those three. The map-click, map-loaded and info-window callbacks become onMapClick, onMapLoaded, getInfoContents and getInfoWindow. In getInfoWindow, the body that returns a cached or freshly inflated view is the one that really matters, and getInfoContents keeps returning null. On CameraPosition, b is zoom. On LatLng, a is latitude and b is longitude. On the client builder, b and c become addConnectionCallbacks and addOnConnectionFailedListener, and d() becomes connect(). httpCache.d() on a non-OK, non-ERR result becomes evictAll(). I'll also fix the class javadoc and the onPostExecute doc so they name onCameraIdle and evictAll.

The UI-settings block is where a wrong mapping would change behaviour without any error. The map should end up with my-location enabled, zoom controls, map toolbar, compass and the my-location button all disabled, and zoom gestures enabled. I'll map d, b, a, c and e to setZoomControlsEnabled, setMapToolbarEnabled, setCompassEnabled, setMyLocationButtonEnabled and setZoomGesturesEnabled, so the four false values and one true value land where they belong. Rebuilding the listener set around OnCameraMoveListener, instead of simply deleting the duplicate OnMarkerClickListener, is what lets the existing empty z() become a real onCameraMove override and keeps the setOnCameraMoveListener(this) call type-correct.

The edge cases should stay exactly as they are. The camera-change handler reloads only when the absolute zoom difference is greater than 1, and it doesn't update the stored zoom on smaller moves, so small drifts add up against the old value. That logic just reads cameraPosition.zoom now. onCameraIdle still does nothing while paused, and it calls loadLoops only when zoom is at least 5. The untagged "you are here" marker still gets showInfoWindow, and the adapter still returns null for it. The Glide onResourceReady callback still caches the view and calls showInfoWindow so the window redraws with the loaded image.

This goes beyond one file. LookieMapActivity has the same duplicated listener list, and TalentMapActivity has the same setter and camera calls. EventDetailActivity and others probably use similar names on ImageLoader and the fragment manager. Each needs the same translation with care over which letter maps to which method. I'll check whether the remaining files build once this class compiles.

A test should pin down behaviour that a wrong mapping would silently change. It should check that after onMapReady the UiSettings report zoom controls, toolbar, compass and my-location button disabled and zoom gestures enabled. It should check that onCameraIdle picks up the camera target's latitude and longitude and triggers a load only when not paused and zoom is 5 or more. It should check that a zoom change of 1 or less does not reload. It should also check that a server response other than OK or ERR clears the HTTP cache and shows the message.